When a purchase fails after the seller has cancelled the listing or it has expired, the reserved stock goes back onto the listing and the listing becomes ACTIVE again. The closed listing should stay closed, and the seller should get those items back as a delivery.

Today, when a purchase moves from RESERVED to FAILED (restored == 1), the method adds the quantity back onto the listing. It also sets the listing back to ACTIVE and bumps its version, even if the listing had become SOLD. The guard on restored keeps this from happening twice. The problem is the race with cancel or expiry. Those paths have already returned the listing's remaining stock to the seller, and the reserved units were not part of that. Restoring stock then brings a cancelled listing back to life and leaves those units sitting on it, not with the seller.

So I read the listing's current status with findListing on the same connection. If it is CANCELLED or EXPIRED, I call insertDelivery to give the purchase quantity to the seller as a "LISTING_RETURN" delivery keyed by the purchase id, and I leave the listing alone. Every other case, including SOLD, takes the existing restore path. A missing listing defaults to ACTIVE. I keep the delivery behind restored == 1 so it stays idempotent. A test should retry cancel while a purchase is failing and check three things: the purchase fails, the listing is absent from browse, and the seller's pending deliveries add up to the full listed quantity each round.